The 2D plot actions in the math explorer (function of one variable, parametric curve, curve family and level curves) do not produce their graphs. Compiling the panel's equations no longer yields the function objects the actions expect. The level-curve plot also passes its component identifiers in a different form from the other plot actions. All four plots should again draw the functions entered in their panels, and a test should check the resulting points.

Each plot action builds a list of equation-block ids and calls compileObject on the shared PlotFunction2dAction base, asking for ICodeFunctionRnR1 at index -2. It then casts the result into symbFun0 or symbFun1. The base class joins the equation texts with eqList.toString() and hands the result straight to loadCodeAction.loadCode. The parser probably expects code inside a named block, and it probably hands back its compiled functions as ICodeFunctionX rather than ICodeFunctionRnR1. So the lookup by class comes back empty or fails the cast. I will wrap the code as 'main' = { ... } before loading it and request ICodeFunctionX. I will also change the symbFun0 and symbFun1 fields to ICodeFunctionX<List<Double>, Double>. The FNorm2 helper used for the level curves will hold its fx under the same generic type.

The level-curve action is odd in one more way. It passes ids written as "component[@id='xCurveLevel3d']", while the other three actions pass bare ids such as "yF1d1d". compileObject probably builds the lookup path itself, so I will switch these to "xCurveLevel3d" and "fxCurveLevel3d". I will leave the nCurveLevel3d attribute read as it is, because that goes through getAttribute directly. Every caller of compileObject in this family changes its import and its cast together with the base class.

A test should run all four plot items from Plot2dApp.xml and inspect the drawn lines. For y = x*x, check point 10 on [-2,2] with 50 points. For the circle, check point 30 on [0,6.28] with 100 points. For the curve family, check that the third curve lies at radius 3. The level curves are found by a line solver, so that check needs a loose tolerance. Each curve should be non-empty, with its points near x0^2 + x1^2 = c.